The view models build their RxJava chains with cryptic one-letter methods and classes, such as `.v`, `.a`, `.b` and `io.reactivex.a.b.a_2.a()`. Nobody can read what the word-search requests do or which thread they finish on. The chains should use the standard, readable RxJava calls with the same behaviour, so future maintenance is possible.

In WordSearchViewModel, searchChinese and searchEnglish each take the observable from subscribeRequest. That observable is subscribed on a worker thread with no observer thread set. Each method maps the response through mapChineseResponse or mapEnglishResponse, moves to another scheduler through `.a(io.reactivex.a.b.a_2.a())`, and then subscribes with a result handler and an error handler. The names are unclear, but the shape of each call matches map, observeOn and a two-callback subscribe. The scheduler accessor is probably the Android main thread, since BaseViewModel's comment says observeRequest's matching call makes observers run on the UI thread. Other view models use the same patterns, and `ab.b` there is used as zip.

I'll rewrite each call as map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The step order stays exactly as it is: mapping still runs on the io thread, and only the handlers switch to the main thread. I won't move these methods to observeRequest, even though it already switches threads. That would move the map off the worker thread before the mapping runs, and it would add a redundant hop. BaseViewModel's return type becomes Observable<Response>. The other view models change the same way, and the rest of the project still needs a look for the old names.

A test should check that the handlers run on the main thread and that errors thrown by the mapping reach the error handler.